The OCR image upload in the floating helper posts to a full server address written directly into the call, while other screens use different hard-coded hosts of their own. Every endpoint should follow the app's single configured server, so that switching environments or hosts means changing one place rather than hunting down stray URLs.

In FloatingUtils the picture is sent through UpdateLoadImage.getInstance().uploadImageStr with a literal absolute URL for the hunter aliOcr endpoint, plus a map holding contentType "image/jpeg", with the file path passed as a separate argument. That literal ignores whatever host the rest of the app is set to, so a host change silently leaves OCR calling the old server. The same pattern repeats in the feedback, mine, hunter info, registration and web view screens, which between them name several different hosts, which makes the drift obvious.

I'd rather build the URL from the shared CommondCode constants, HOST plus a path constant for the OCR endpoint, than leave a one-off string. That also lines up with the Retrofit base URL, which reads CommondCode.HOST. Because the path is added straight after HOST, I have to check that the slash is handled exactly once between them. A test, or a quick manual check, should confirm that the assembled OCR URL equals HOST followed by the aliOcr path and that the upload still returns a result to the listener.